The LF 125k app test class and the HF app test class each carry their own copies of two identical tests: one checking that the service switch starts the service without reading and stops it again, and one checking that a function key does nothing when it or the service switch is off. The copies differ only in the service class and which key they disable. Keeping them in sync by hand invites drift. Each behaviour should be written once and still be exercised for both apps, so a change to the shared service contract needs editing in only one place.

In the LF 125k test class, serviceSwitchStartsTheServiceWithoutReadingAndStopsIt flips ConfigFragment.KEY_SWITCH and checks that the started intent carries isConfig. It then builds Lf125kService with Robolectric.buildService and asserts a foreground notification, FUN_KEY and SCREEN_OFF receivers, and no toast. After switching off, it checks that the stopped service is Lf125kService, that receivers are gone and that the reader has no connection. functionKeyDoesNothingWhenSwitchedOff disables KEY_F3, presses F3, turns the switch off, presses F1, and expects no toast and no connection. The HF class has the same two methods with HFService and F2.

I am moving both tests into the abstract AppTest base so JUnit runs them once per subclass. The base cannot see either app's ConfigFragment, so it uses the literal keys "service_switch" and "key_f3". It uses the base's service class in place of a hard-coded one, which is probably already a field there. An abstract hook per subclass would also work, but string keys keep the tests plain. I still need to check that each app's KEY_SWITCH and KEY_F3 really equal those strings. The HF variant now disables F3 instead of F2, so the HF settings screen must have an F3 preference too. Once the LF class no longer calls Robolectric directly, its Robolectric import goes, and the base needs the extra assert, KeyEvent, Test and ShadowToast imports.

The inherited tests must still pin down the same things for both apps. Switching on must not start a read: no toast. Switching off must stop the right service class and unregister the FUN_KEY receiver. With a key disabled, or the switch off, a key press must start nothing. The base tests rely on the subclass's teardown, or the base's, to clean up after them.